FragmentRouter keeps the first application context in a static field. Each Robolectric test gets a fresh application, so RegionJobsTest and AboJobsTest clear that field through reflection before every test. Otherwise later tests would run against an earlier test's stale context. The router should follow the current application, so tests need no reflection workaround.

Today `newProcess()` in RegionJobsTest does two things: it sets `ActiveKvpHolder.kvpId` to -1, and it reaches into `FragmentRouter.appContext` by reflection to null it. AboJobsTest does the same in `forgetEarlierApplication`, whose comment names the cause: the router caches the first application context in a static, and every test builds a new application. That reflection is brittle. It fails with a NoSuchFieldException if the field is renamed, and any test that forgets to do it inherits a dead context. I'd rather fix it at the source, so the router takes its context from the current application or activity instead of caching the first one. I still need to look at how FragmentRouter uses that field before settling on this.

Once that holds, `newProcess()` only has to clear the active region. It no longer declares `throws Exception`, and the `Field` import goes. I'll make the same cleanup in AboJobsTest. At the same time I'll make it reuse ShopStartTest's `startShop` and `waitFor`, which become public, instead of its own copies. A test should still pin down the behaviour after a fresh start: with no region stored, the shop opens region selection and loads the list even when an earlier test ran in the same JVM.